The binding-property id lookup in this module's mapper is out of date. The layouts now use many more bindable properties than the table knows about, and the shared property numbering has grown to 58 entries. Right now the lookup stops at id 35, and most existing names sit at the wrong number. Converting a property id back to its name therefore gives the wrong name or null. The lookup should cover the full current set, with the same numbering the other modules use, so that ids and names agree everywhere in the app.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized for 36 entries and filled with ids 0 through 35. Id 0 is "_all" and the rest are names in alphabetical order, from "adapter" at 1 to "viewModel" at 35. `convertBrIdToString` just returns `sKeys.get(localId)`. Any id the array lacks quietly comes back as null, as the comment on that method says. The 36-name set is also the only vocabulary this mapper can turn ids back into.

The trouble is that the property set has moved on. The layouts now bind names such as "LayoutManagers", "child", "childAdapter", "commonUtil", "content", "deliveryType", "discountAdapter", "group", "imageUrl", "price", "recyclerview", "service", "type" and "value", among others. That makes 58 entries counting "_all". The numbering is alphabetical with consecutive ids, so adding names does more than append to the table. Every name after the first insertion point shifts. "adapter" moves from 1 to 2 because "LayoutManagers" sorts ahead of it (uppercase before lowercase). "data" moves from 5 to 10, and "viewModel" moves from 35 to 57. With the old table, the BR constant for "viewModel" would resolve to null, and the constant for "data" would resolve to whatever name happens to be stored at 10.

I could patch in only the new names and leave the existing ids alone. That breaks the rule the table depends on: its indices have to equal the BR field values. A partial table would also disagree with the sibling mappers. Those other modules are being brought to the same 58-entry list. Before this they disagreed among themselves: one kept a private local numbering over only twelve names, and another had 38 entries that already included "commonUtil" and "service". The only coherent fix is one numbering everywhere. So I am rewriting the whole block to match BR's order and raising the capacity to 58. The capacity is only an initial size hint for `SparseArray`, but keeping it equal to the entry count keeps the doc comment honest.

Edge cases: id 0 stays "_all", and the null return for out-of-range ids is unchanged. Only the bound moves from 35 to 57, so I am updating the comment in `convertBrIdToString` to say 0..57. Negative ids and anything 58 or above still return null without throwing. I am keeping odd spellings such as "skuIamge" and "izOverstepDelivery" exactly as written. They have to match the property names the layouts and BR use character for character, so correcting them here would break the lookup.

Other places need a look as well. The remaining mapper modules have to carry the identical list, and BR itself needs checking so that each constant equals the index I am assigning. Any code that hardcodes a numeric id instead of a BR reference probably breaks under the renumbering and should be searched for. The comments in each mapper also need to say the ids are BR's values and not a local numbering.

A test should go through BR's fields and assert that `convertBrIdToString(BR.x)` returns "x" for every property, from "_all" at 0 to "viewModel" at 57. It should check that 58 and -1 return null. It should also compare this module's table with the other mappers' tables, so that a future property cannot be added to one module and silently shift the ids in only that one.